The AdMgr test sets up the ad manager with its own hand-written listener that only imitates what AppActivity.initAds does. If the app's real wiring changes, the test keeps passing against a copy that no longer matches. The test should exercise the app's actual initialisation path, so it covers the wiring the game really relies on.

Right now the test's setup calls AdMgr.Init with an anonymous AdListener. That listener forwards onVideoAdReward to UnitySendMessage.OnVideoAdReward and onAdStatusListen to UnitySendMessage.sendAdStatusListen. The comment above it says outright that this copies AppActivity.initAds. Because it is a copy, it can drift from the app: a changed callback or an extra init step in initAds would go unnoticed. I want the test to go through AppActivity itself. With Robolectric I can build the activity and call initAds on it directly. I use get() and don't drive the lifecycle, so onCreate and anything else it might trigger should stay out of the way. That holds only if initAds does not depend on state that onCreate sets up, and I still need to check this in AppActivity. initAds also has to be reachable from this test's package.

Once the inline listener is gone, the imports of AdListener and AdInfo are unused and can go, and AppActivity needs importing. The rest of the setup stays as it is: it resets AdMobAdapter2.instance and AdSplash.isAdShowing, then polls the splash unit's mIsInit for up to 1000 iterations. The assertions can keep checking that reward and status results reach UnitySendMessage, and now they do so through the real path.